The parking top-up details screen shows the amount wrong. It drops everything below the major unit, so "1250" shows as 12 and "99" shows as 0. Very large values show as 0 too. The screen should show the full amount, including the fractional part, so users see what they actually paid.

Right now `parkingDetails.amount` goes through `toIntOrNull()` and then integer division by 100. That loses any remainder. It also turns anything past the Int range into 0. The amount is stored as a string in minor units, so the fix is to parse it as a decimal and move the decimal point two places left. I'll use `toBigDecimalOrNull()` with `movePointLeft(2)` and `toPlainString()`. Then "1250" renders as 12.50 and "99" as 0.99, with no float rounding and no scientific notation. I won't switch to floating-point division, because it would risk odd fractions like 12.499999.

Null, blank or non-numeric input still falls back to "0". An input that is already decimal, such as "12.50", now parses and is shifted too, so it becomes 0.1250. That assumption about the data probably needs checking. The inline comment has to be rewritten to match the new behaviour. A test should pin "1250" to 12.50, "99" to 0.99, and "0" to 0.00, since the shift keeps a scale of 2. It should also cover a value beyond the Int range, plus null, blank and garbage input all giving "0".